On the warranty card, the service-history rows show the wrong things, and the file does not compile cleanly. Each row's heading reads a title field when it should show the entry's note, with "Service" as the fallback when there is no note. The thumbnail area takes the note text as if it were an image, so it never shows the photo attached to the entry. The row should show the photo, loaded from its stored file. The claim-saving and row edit/delete callbacks also need to match the types their handlers expect, so the screen builds.

Today each service row in the warranty card's history list reads `serviceEntry.title` for its heading and falls back to "Service" when that is null. It then takes `serviceEntry.note` as the value that decides whether a spacer and thumbnail appear, and hands that string to `FormComponents.imageThumbnail`. So the heading comes from a field that is probably not how these entries are labelled, and the thumbnail is fed free text instead of an image reference. The note is the human-readable part of a service entry. The photo is the only thing a thumbnail can render.

The fix is mostly a matter of reading the right fields. The heading should come from `serviceEntry.note`, keeping the existing null check and the "Service" fallback. The thumbnail value should come from `serviceEntry.photo`. I also want to render it with `FormComponents.FileImage` instead of `imageThumbnail`, since a stored photo is a file path and should go through the file-backed image loader. I keep the same arguments: the clickable modifier built from `onNoteClick`, the 200 size and the same flags. Only the component and its source string change. The click handler's cache keys follow `str4`, so once `str4` is the photo, the handler is rebuilt when the photo changes, which is the right dependency for opening it.

Separately, three callback objects are built from lambdas whose declared types are wider than their constructors accept. `SaveClaimCallback` needs `onUpdate` as a `functions.Function2`, and both `ListActions` and `NoteActionRunner` need `function2` as an `L3.Function2`. I could widen those constructors instead, but their bodies probably invoke the callback with a specific arity, so casting at the call site keeps their contracts intact. The `composerImpl.f(...)` change checks still key on the same objects, so remembering behaves as before. Other files get similar callback-type and import corrections, so this is probably part of one build cleanup.

For edge cases, an entry with a null note now shows "Service". An entry with no photo should show neither the spacer nor a thumbnail, because the existing guard now tests the photo value. The comments beside these blocks still speak of titles and of the note reaching `imageThumbnail`, so they need a look to match the new behaviour. I also need to confirm that `FileImage` accepts the same parameter list as `imageThumbnail` and copes with a path whose file has since been deleted.

A test should render one entry that has both a note and a photo, and check that the note is the heading and the photo is the thumbnail. It should also cover an entry with no note (heading "Service") and one with no photo (no thumbnail, no spacer). Tapping the thumbnail should still fire the open action, and editing, deleting and saving a claim should still reach their handlers.